In the click dispatcher's handlers for the notebook export paper and format choices, the local variables have cryptic names ("pt", "ft") that don't say what they hold. Anyone reading these branches has to decode them. Rename them so the code reads as paper and format selections, with no change in behaviour.

In branch 6, the click argument is cast to IndicatorStyle and held in "pt". Its name is written to prefs under "paper", and it is passed into e.options.copy. In branch 7, the argument is cast to FoldState and held in "ft", which becomes the new format in v.copy(format = ...). Both are guarded by the busy check. Naming them "paper" and "format" matches the prefs key, the comment about paper and format changes, and the copy parameter they feed. A similar cleanup is going into MultiActionClickListener's planet-jump branch.

I'm keeping this to renaming local vals only. There are no changes to the casts, the busy guard, the rebuildPages(false) call or the lastLoadedPage reset. Shadowing is the one thing to check. In branch 7, "format" as a local next to the named argument format = format is legal Kotlin and still refers to the local. No test is needed beyond the existing behaviour staying identical.